The face recognition screen proceeds to request a token whenever the last permission in a multi-permission request is granted, even if an earlier one was denied. It should only continue when every requested permission is granted, so the flow never runs without the permissions it needs.

In the permission result handler of FaceRecognitionActivity, the loop over grantResults overwrites success on each pass with whether that entry equals PERMISSION_GRANTED. The existing comment says it directly: success reflects only the last entry. So if an earlier permission is denied and can still be asked for, the loop moves on, and a granted final entry sets success to true. Then requestToken runs anyway. An empty array leaves success false, which is fine.

I want success to be a running AND across all entries. I'll make each pass combine the previous value with the current result, seeding from the first index so the initial false doesn't poison it. I'm keeping the loop and the PERMISSION_DENIED branch as they are, since that branch still handles denied entries that can no longer be requested. I'll also update the comment to say success means every entry is granted. A test should cover three cases. Denied then granted must not call requestToken. All granted must call it. An empty array must not.